The hearing report screen still depends on the project's older permission wrapper and on an older file-path helper. The rest of the app is moving off these legacy utilities, as the device screens are doing with their own helpers, and the old ones are set to go away. This screen needs to request its storage permissions through the standard PermissionsDispatcher Kotlin API and to resolve its screenshot folder through the app's current directory helper. Nothing should change for the user. Rationale, denial and never-ask-again handling must behave as today, and saved report screenshots must land in the same "file" subfolder.

Right now `HearingReportFragment` builds its storage permission request with `PermissionRequestFactory2.create(this, permissions = *fileReguestPermissionsGroup(), ...)` and keeps it in a `PermissionLauncher` field. The success callback is `onPermissionAccepted`, and it calls `haPermissions()`. The screenshot code, in both the chart-capture path and the drawing-cache path, gets its target directory from `FileUtils.createFilePath(requireContext(), "file")` in `app.util3`. These are the legacy helpers the codebase is moving away from. The device fragments are already being moved off their own per-vendor writers onto `ProtocolSender` and `CommandManager`, so this file is part of that same cleanup.

For permissions, the cleanest replacement is PermissionsDispatcher's ktx `constructPermissionsRequest`. The fragment already imports `permissions.dispatcher.PermissionRequest` for the rationale callback, so the library is in use. The field type becomes `PermissionsRequester`. The call passes the permission array as a positional spread instead of the `permissions =` named argument. `onShowRationale`, `onPermissionDenied` and `onNeverAskAgain` keep pointing at the same member functions. The success lambda is named `requiresPermission`, and it still calls `haPermissions()`. I'd rather not write a thin adapter that keeps the old factory signature, because that only keeps the legacy name around. One thing I need to check is that the request is still built during fragment setup, before any UI can fire it. I also need to check that whatever calls `cameraPermissions` uses the method name `PermissionsRequester` exposes, probably `launch()`, because the old launcher's call site may differ. The existing comment says permissions are checked again before saving and only a toast shows if they are missing. That rule stays as it is.

For the path, I'll swap `FileUtils.createFilePath(requireContext(), "file")` for `AppDirs.getSubDir(requireContext(), "file")` at all three call sites. The result is assigned to `path: String`, so the new helper has to return a String path. It should also resolve to the same directory the old helper did. Otherwise screenshots saved before and after this change end up in different places, and I still need to confirm that in `AppDirs`. The `File(...)` expression in the chart path is built and then dropped. I'm only changing which helper it calls here.

A test should check that the granted path runs `haPermissions()`. It should also check that the denied, rationale and never-ask-again outcomes each reach their own handler. For saving, it should check that both screenshot routes write a `screenshot_<timestamp>.jpg` under the "file" subdirectory and that the success toast appears when `saveBitmapToLocal` returns true.